MultiplexHandler still reads library members through short, opaque alias names: the insets' "impl" and the codec info's "a". Those aliases exist only so the short names compile. Readers can't tell what these calls do. The handler should use the libraries' real member names so the aliases can go away.

In onApplyWindowInsets, the handler reads the top inset through insets.impl.getInsets(1). It sets that as the top padding and zeroes left, right and bottom. The codec scorer checks whether info.a starts with "OMX.google". Both names are extension aliases in the integration package. impl simply returns the insets themselves, and a returns the codec's name. So I can call insets.getInsets(1) and info.name directly with no change in behavior. The scoring stays case-sensitive and still returns 1 or 0. Keeping the aliases and only renaming them would still leave an extra layer. Calling the real members is plainer, and the same cleanup is happening for the Sentry and transport aliases elsewhere.

Once this file no longer uses impl and a, I can delete both aliases and the now-unused MediaCodecInfo import. I still need to check that nothing else in the project references them. One thing looks odd: the cast target is d_2 and the insets type is WindowInsetsHolder, yet the aliases were declared on MediaCodecInfo and WindowInsetsCompat. I need to confirm that name and getInsets resolve on those types. A test should check that the top padding equals the type-1 inset top, that the other sides are 0, and that the same insets object is returned. It should also check the score for "OMX.google" names against other names, including different casing.